A FLWOR query whose where clause and return clause both use paths over the for variable, such as selecting book titles filtered by price from a stored document, gives wrong results. The plan copies the for input for each consumer. Each copy must scan on its own, so the query returns only the matching titles.

The translation context keeps tuple-access and axis-access operators in maps keyed by qgm-id. When the walker finishes a plan node, it binds the operators registered under that plan's qgm-id. The bottom-up strategies copy the input of a split once for each of its consumers, so several plan nodes share one qgm-id. The registrations from the first copy stay in the maps, and a later copy probably binds them again, or binds operators that belong to another copy's subtree. The copies then no longer scan on their own.

I will add removeAccessOperators on TranslationContext and call it in TranslationWalker right after a plan is bound. That way each copy sees only the operators registered within its own subtree. Renaming ids per copy is the other option, but it would touch much more code. For the test, I add a query helper to this test class that collapses whitespace. The test runs a for/where query over /sample.xml and checks that it returns exactly the Book2 and Book3 titles.